The offline attachment sync manager talks to RxJava through short, unclear names: the return types are `lx.b` and `lx.f_2`, operators are single letters like `t`, `B`, `k`, `y` and `T`, and the scheduler is `kx.b.d()`. This makes the upload flow hard to read, review or debug. I want the class written against the standard RxJava 3 API names, as other classes in the app are being moved to. Upload order, deleting a record after its upload, marking failed uploads and continuing past failures must all behave exactly as they do today.

The upload flow works today. `uploadAll` reads the pending entities from `database.observeDocumentInfos()`, logs how many there are and flattens the list into a stream. For each entity in turn it calls `uploadAttachment`. The database record is deleted only after that entity's upload completes, and any error goes to `handleUploadError`. That handler marks an `AttachmentUploadException`'s entity as `SyncStatus.SYNC_ERROR`, writes it back and returns an empty completion, so the stream moves on to the next entity. `uploadAttachment` builds a lazy completable whose emitter, on the upload path, is finished by the upload callback, not by the lambda. Inside it, `api.uploadFile(...)` is subscribed with its result ignored and errors sent to `RxErrorLogger::logError`.

The problem is naming, not logic. Every Rx type and operator here goes by an opaque short name. A reader has to work out that `lx.b` is a Completable, that `k` concatenates rather than merges, and that `T` resumes on error. Those details carry the whole contract: uploads are sequential, deletion happens only on success, and failures are swallowed per entity. Hiding them behind `y` and `T` invites mistakes. The other classes in this migration, such as the tab bar repository and the offline cache manager, already use the `io.reactivex.rxjava3` names, so this class should match them.

I will map each call one to one and not restructure anything:
- `lx.b` becomes `Completable` and `lx.f_2` becomes `CompletableSource`.
- `lx.b.o()` becomes `Completable.complete()` and `lx.b.s` becomes `Completable.create`.
- `t` becomes `doOnSuccess`, `B` becomes `flattenAsFlowable`, and `k` becomes `concatMapCompletable`.
- `y` becomes `doOnComplete`, `T` becomes `onErrorResumeNext`, `S` becomes `subscribeOn`, and `Q` becomes `subscribe`.

I could rewrite the chain more idiomatically, for example with Kotlin or `flatMapCompletable` for parallel uploads. That would change ordering and concurrency, and this work is meant to change nothing. For the same reason I keep the local alias `pendingOfflineAttachmentSyncManager` and the ignored `uploadFile` result.

I need to check two mappings in particular. The first is `kx.b.d()`, which I read as `AndroidSchedulers.mainThread()`. I should confirm that against how the other migrated files translate it, because a wrong scheduler would quietly move the upload call to a different thread. The second is `concatMapCompletable`: it must stay a concat so that one upload finishes before the next starts. The setup in `uploadAttachment` points the shared `taskManager` update handler at each entity's own callback, so running uploads side by side would mix up those callbacks.

The error path should behave as before. `handleUploadError` still only updates the database for `AttachmentUploadException`, returns a completed source in every case, and keeps the stored message text it already has. Because `onErrorResumeNext` is applied per entity inside the concat, one failed upload still does not end `uploadAll`.

Beyond this file, callers of `uploadAll` and `uploadAttachment` probably still refer to the old return type, and they need to accept `Completable`. The RxJava 3 and RxAndroid dependencies must be on the classpath, and the unused old imports go away. A test should pin down several things:
- Entities upload strictly in list order.
- `deleteInfo` runs only after an upload completes.
- An `AttachmentUploadException` leaves the entity in `SYNC_ERROR`, re-inserted, while later entities are still processed.
- Another throwable leaves the database untouched.
- Nothing in `uploadAttachment` runs before subscription.